Several spots in this CIM client code cast the same value twice in a row. That happens for the String read out of method output arguments after calls like readLine, readCompleteFile and getAllIps, and for the ValueList taken from an enumeration before a facade is created. The duplicates make the code noisy, and compilers and IDEs flag them as redundant-cast warnings. Related classes carry similar needless casts. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

Right now each call to invokeMethod fills outArgs. The code then pulls the first argument's value with outArgs[0].getValue().getValue() and casts it with (String)(String). In the address loop, valueSet.nextElement() is cast with (ValueList)(ValueList) before createFacade() is called and the result is cast to NetAddressFacade. The inner cast of each pair already gives the target type, so the outer one does nothing. It is a plain redundant cast, probably left over from copy-and-paste, and tools warn about it.

The fix is to keep one cast in each place and not drop them all. getValue() and nextElement() almost certainly return Object, so the String and ValueList casts are still needed for the code to compile. Removing both would break the build. The outer NetAddressFacade cast on createFacade() stays as it is too, since nothing tells me its return type is already that narrow. The same cleanup is happening in the sibling classes, where a single cast is dropped because the method already returns the declared type. Those need no change here.

A single checked cast behaves the same at runtime as two identical ones: a non-String or non-ValueList value still throws ClassCastException in the same place. That exception is still caught by the existing catch blocks and printed as an "SMS- Error". So there is no new edge case. A useful check is a compile with redundant-cast warnings turned on, plus the existing readLine, readCompleteFile and getAllIps flows returning the same buffer contents as before.